The school service reports results to its callers the wrong way round. When a school list or province lookup succeeds, the callback's onSuccess is not called; onFailure is. Server errors, exceptions, no network and no result all arrive as onSuccess, sometimes with null. Every caller has to remember this inversion, and the only warning is a comment, so a new screen that takes the names at face value breaks quietly. Callbacks should mean what they say: real successes go to onSuccess, and every other outcome, including no network and an empty result, goes to onFailure.

In fetchSchools, the ToastingObserver body for onSuccess calls callback.onFailure. Its onFailure and onError bodies call callback.onSuccess, and onNoNetwork and onNoResult both send callback.onSuccess(null). A comment tells callers to read the names reversed. fetchProvinceId does the same with a plain Observer: onError passes e.getMessage() to callback.onSuccess, and deliverBean hands the ProvinceIdBean to callback.onFailure. Nothing is broken in the plumbing itself. The callback names simply lie, and the comment is the only thing keeping callers correct.

I could keep the inversion and document it better, or flip it in each caller. Both leave the trap in place for whoever writes the next caller. So I will fix it at the source. The observer's onSuccess goes to callback.onSuccess, and the server-error path, the throwable path, onNoNetwork and onNoResult all go to callback.onFailure. The no-network and no-result paths still pass null, now to onFailure. Failure handlers must therefore tolerate a null payload. In fetchProvinceId the bean goes to onSuccess and the error message string goes to onFailure. I will rewrite both comments to describe the plain mapping.

The observer's hooks have new names in this round, so the overrides have to match them. The bean-only error hook is now onServerError, and the throwable variant is onFailure(Throwable, BaseModleNoinfo). With the old names the overrides would not compile, or would silently stop overriding. The API call inside fetchSchools also has to use the method name the English API interface now exposes for this request, submitTickingRecord, with the same arguments. I still need to confirm that this is really the school-list endpoint and not a different request that happens to share the signature.

The riskiest part is the callers. Any code written against the inverted contract now does the opposite of what it intends. A success would show an error, and a failure would try to parse a null or a message string as a bean. So I need to look at every user of fetchSchools and fetchProvinceId and swap their handlers. SubmitUniversityActivity calls a fetchSchools overload, and I need to check that its onSuccess expects a real response. Callers that cast the response in onFailure need attention too, because onFailure can now receive a BaseModleNoinfo, null, or a String.

A test should pin down the whole mapping for fetchSchools. A successful emission reaches onSuccess with the same object. The server-error and throwable paths reach onFailure with the bean they were given. No network and no result reach onFailure with null. onSuccess is never called on any failure path. For fetchProvinceId, a delivered ProvinceIdBean should reach onSuccess, and an error should reach onFailure with exactly the exception's message.